An informer view ignores an icon tint set to white (#FFFFFFFF) in XML, because that value equals the "no tint" sentinel of -1. Any tint the layout explicitly sets, white included, should be applied to the icon.

Today the attribute-reading code takes `ResourceIds.informerIconTint` with a default of `NO_COLOR` and passes the result to `setIconTint`. That helper applies the filter only when the color differs from `NO_COLOR`. The comment there says -1 is also opaque white (0xFFFFFFFF). So an explicit white tint in XML can't be told apart from "attribute missing" and is dropped. The value alone can't carry that difference. The styled attributes can, so I check `styledAttrs.hasValue(ResourceIds.informerIconTint)` and call `iconImageView?.setColorFilter(tint)` directly when the attribute is present. Picking another sentinel would only move the collision to some other color, so I don't do that.

`setIconTint` keeps its sentinel check for other callers, which I still need to look up. I'll reword its comment to say a white tint can't be passed through it. A test should inflate the view with a white tint and assert the filter is set. It should also confirm that no filter is set when the attribute is absent, and that the enabled-state recoloring still runs.